BaseActivity still implements interfaces under unclear short names: an entry point nested in a `ViewModelFactories` class, a bare `f_2.a_2`, and a `GeneratedComponent` from a `components` package. The component contract should use the real Hilt types, matching the fragment bases that are moving to `FragmentComponentManager`.

BaseActivity is an abstract activity-level component joining the auth, main and splash injectors. It also implements three framework-facing interfaces: `ViewModelFactories.ActivityEntryPoint`, something spelled `dagger.hilt.android.internal.managers.f_2.a_2`, and a `GeneratedComponent` imported from `components`. What `f_2.a_2` is, is unclear from its name. The fragment bases are being switched so that `f_2` becomes `FragmentComponentManager` and `k()` becomes `generatedComponent()`. That makes `f_2.a_2` almost certainly the fragment component builder entry point that `FragmentComponentManager` needs from the activity component.

I'll point the imports at `dagger.hilt.internal.GeneratedComponent`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `FragmentComponentManager`. I'll implement `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` instead of keeping aliases. AuthInjector, ActivityReadyCallback and SplashInjector stay as they are. Any generated component that extends BaseActivity probably needs its overrides checked against the new interface methods. A build check should confirm that fragments attached to these activities still resolve their components and get their view model factories.